On the spec network management page, the range check on one numeric field rejects 128, though 128 should be accepted as the upper bound; the field probably holds an IPv6 prefix length, where 128 is legal. Also, when the dialog opens and the useIpV6 checkbox is missing from the page, the focus script throws a client-side error. Both should work cleanly.

The page sets up a range validator by passing "min" and "max" attributes as the strings "0" and "127". The validator reads them from the component's attribute map together with fieldName. With max at "127", a value of 128 is refused. Given the useIpV6 option on this page, the field is probably an IPv6 prefix length, whose valid range runs up to 128. So I raise the max string to "128" and keep min at "0". The nearby comment names the bounds literally, so I update it to match. I keep the values as strings because the comment says they are passed that way. I still need to check whether the validator treats max as inclusive. If it is exclusive, "128" would still refuse 128.

The dialog's onshow handler calls document.getElementById with the bean-supplied client id and then calls focus() on the result directly. If the checkbox is not rendered, for example when it is conditionally hidden or the client id does not resolve, getElementById returns null and focus() throws. I store the element in a local variable and focus it only when it exists. That is simpler than conditionally emitting the script on the server.

Tests should check that 0 and 128 pass, that 129 fails, and that opening the dialog without the checkbox raises no script error.